MenuView reads its custom XML attributes by hard-coded position in the styleable. If the attributes in the MenuView declaration are added or reordered, the icon, title, number and background color silently pick up the wrong values. These reads should stay correct whatever the attribute order is.

MenuView's constructor obtains a TypedArray for R.styleable.MenuView. It then reads the icon at index 8, the number text at 11, the title at 12 and the background color at 7, with white as the fallback color. A comment already warns that reordering the styleable breaks these reads. The fix is to use the generated index constants: MenuView_android_navigationIcon, MenuView_menuTitle, MenuView_menuNumber and MenuView_android_backgroundTint. These follow the styleable automatically. Updating the numbers to match the current order would only fix them until the next edit. I need to confirm those four attribute names are actually declared in the MenuView styleable. The fallback color and the recycle in finally stay as they are. Once the indexes are symbolic, the warning comment is no longer true and should go.

The same pattern appears in LaboYesNoView, LaboOtherView and EditTextView, so I'm fixing them together. That means laboTitle, laboUnit and laboOtherTitle, plus android_inputType with its text default. A test should inflate each view from XML with known attributes and check that every field gets its value. Another case should leave out the background color and input type and check that the defaults still apply.